The VPN service has two problems. On Android versions below 13, other apps can send the stop-VPN broadcast and tear down the tunnel; only this app should be able to. Separately, starting the service again while a tunnel is already up rebuilds the setup and drops the running divider. A repeated start should leave the working tunnel alone.

In onCreate, ProxyVpnService registers vpnCallback for ACTION_STOP_VPN. From API 33 it passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so any sender's broadcast reaches the receiver. I can't use the flag there, so I'll register with a broadcast permission named after the package, ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The app holds its own permission, so its own stop broadcasts still arrive. I still need to check that the merged manifest declares this permission with signature protection. If it doesn't, the restriction is meaningless.

onStartCommand currently runs its whole setup on every call, including ones that arrive while vpnInterface is already established. The comment notes that any start without is_from_user=true counts as automatic and later triggers a cache restore. I'll return early with 1 when vpnInterface is non-null, so the live tunnel and its divider stay as they are. The sticky null-intent restart still takes the normal path, because vpnInterface is null after the process is recreated. On the ProxyManage side, addGameRoute and the clearing in closeDivider now hold the class lock, which probably keeps route additions from racing a shutdown.

Tests should cover two things. On API below 33, a stop broadcast from another package leaves the tunnel running, while one from this app stops it. A second start while the tunnel is up keeps the same interface and routes.